The report screens (the attribute-group report and the other report fragments) still use a set of ad hoc helper types from the unclear `unnamed` package for things AndroidX and our own utilities already provide:

- the action bar,
- alert dialog building,
- simple "no information" messages.

Some helper calls also have inconsistent names, such as the chart setup and file-sharing calls. This makes the fragments harder to read and maintain, and keeps them tied to duplicate wrappers. The reports should use the standard AndroidX action bar and dialog builder and the app's shared message helper. Their behaviour must stay the same: empty-export messages, sort and category pickers, chart display and PDF sharing.

Right now the fragment types the support action bar as `ActionBarHelper` and builds its sort and category pickers with `AlertDialogBuilder`, both from the `unnamed` package. It reports empty data through `DialogUtils.showMessage`. The sort picker offers name, quantity, total and profit. The category picker puts "todos" ahead of the category names. `DetailActivity.getSupportActionBar()` is the AppCompat call, so it returns an AndroidX `ActionBar`. Declaring it as a different wrapper type only adds an indirection. The fix is to use the platform types directly: `androidx.appcompat.app.ActionBar` for the bar and `AlertDialog.Builder` for the pickers. The item arrays, titles and listeners such as `ReportChoiceListener` stay as they are.

For messages I want one shared entry point across the app rather than a per-package `DialogUtils`, so I will call `Mensaje.alert` from our util package. The call shape is kept: activity, a string resource, and a null third argument. The two affected paths are:

- the empty-export check, which fires when the adapter's data is null or has size 0;
- the empty-categories check, which runs after the `Categoria.listAll` fallback.

Both still return right after the message. No PDF is created and no dialog opens. I should still check that `Mensaje.alert` treats a null listener the way `showMessage` did, so nothing throws on dismiss.

I could have kept the wrappers and just renamed them. That would preserve a second copy of AppCompat's API that every screen has to learn. Going straight to AndroidX removes that layer, and several other report fragments need the same swap anyway:

- the credit-transaction report;
- the quote/purchase-order report;
- the services list.

Doing them together keeps the imports uniform. The credit report also moves its pickers and text input to our `SimpleSelectItemModal` and `SimpleTextoModal`.

Two helper methods get clearer names. On the chart helper, `attachChart` becomes `setupChart` and `showEntries` becomes `show`. On `FileShareDialog`, `showFileModal` becomes `showFile`. These are renames in the helper classes themselves, so every caller in the other report files has to change too, or the build breaks. The PDF flow is otherwise unchanged: the page is finished, the file is saved with the report extension, and the share dialog opens with 20 and the title.

There are a few edge cases to keep intact:

- A null or empty `lista` still clears the chart with `show(null, 0, 0)` and returns early.
- The cast to `DetailActivity` still throws if the host is some other activity; I'm not changing that.
- AndroidX `getSupportActionBar` can return null. Wherever this file configures the bar, the existing null handling needs a look to confirm it still guards every use now that the type is the real `ActionBar`.

Testing should pin down behaviour, not types:

- exporting with no rows shows the "sin_informacion_exportar" alert and writes no file;
- with no categories the user gets the "sin_categoria" alert;
- otherwise the category dialog lists "todos" first, then the categories;
- the sort dialog keeps its four choices in order, since the listener relies on the index;
- the chart renders after setup, and is cleared by an empty list;
- the share dialog opens with the saved PDF.

A compile across all report fragments will also catch any missed rename.